Holding the minus button on a counted row in the product search list makes the count go up instead of down. Holding it should lower the count step by step, with each step saved, and stop as soon as the button is released.

Today the decrease button's press handler sets isAnimating and posts resetRunnable. That runnable adds one to the shown count, reports onIncrease and reposts itself every 150 ms while isAnimating stays true. So holding minus runs the increase loop, and only release stops it. The plan is to move the press, release and click actions into small Java classes that SearchItemHolder hands to setOnPress, setOnRelease and setOnClick. AutoScrollTask then runs the decrease step every quickDuration ms while isCountVisible is set. For that to work, the holder's fields need @JvmField so Java can reach them.

This class is the click action, and it just calls handleDecrease. Its base types, hl.i_2 and gl.a_2, and its method a() have unclear names. The button setters probably expect a Kotlin () -> Unit, so I make it a kotlin.jvm.internal.Lambda that implements Function0<Unit>, with invoke() returning Unit.INSTANCE. The start and clear-flag lambdas need the same treatment. AutoScrollTask must call onIncrease through invoke. A test should hold minus, step the main looper in 100 ms increments, and check that each shown count matches the stored one down to 1. It should then send a cancelled touch, so no click follows, and confirm the item stays at 1.